The playlist manager service has fallen out of step with the playlist loader and expander it drives, so loading, cancelling and expanding playlists no longer work. It calls loader and expander members by names and states that no longer match those classes. On destroy it tries to cancel an expander that has already finished instead of one still waiting to start. An expanded playlist also copies the wrong details from its source playlist. The service should again load, age-check, expand and cancel playlists correctly, and an expanded playlist should keep its source's descriptive details.

The manager keeps a `storage` loader and an `expander` and reaches into both. In `onDestroy` it marks the loader cancelled unless a save is under way. It then cancels the expander if that is running or finished. While loading, it takes the time, loads the file and, unless the loader reports done or failed, compares the file's age with `inExpiryMillis`. A stale file sets STALE. Otherwise it reads the result and sets FRESH. Later, the result is only reported if the request was not cancelled, the loader does not report done and the expander does not report cancellation. The cancel path sets the loader's state to cancelled and cancels the expander.

The playlist classes these call into probably no longer match. The state enum, the running and failure checks, the method that reads the file, the method that builds the playlist and the timestamp field all seem to go by other names now. I'll use the loader's `LoadState`, `isRunning()`, `read(...)`, `hasFailed()`, `timestamp` and `toPlaylist(...)` instead, and still need to check each one against the loader itself. The check on the load result matters most. The old test was "not done and not failed", while the comments around it describe "done" as the cancelled end. So the right test is `!storage.isCancelled() && !storage.hasFailed()`, and the reporting gate at the end should use `isCancelled()` as well. That keeps a cancelled load reported as CANCELLED_LOADING and not delivered as a result.

The expander needs two things. First, it is built from the source's `title`. Second, it should carry over the source's `description`, `author`, `imageUrl` and `copyright`. The old code copied fields such as mode and kind, which probably no longer exist on it. In `onDestroy`, cancelling an expander that has already finished does nothing useful, and one that has not started yet would be missed. So the condition becomes running or pending. This mirrors how the loader is checked just above it. I'd rather fix that condition directly than add a separate guard, since the expander already exposes the state I need.

Several edge cases must keep working. A save in progress must still never be cut short. Null loaders or expanders must be skipped. A negative file age, from a clock that went backwards, must still count as stale. An expiry of zero or less must still mean no expiry. If the expander cannot be created, the result stays null. Other code in the project is moving to new names at the same time, such as the activity's listener and binder field. So the rest of the Playlist API, and whatever else calls the loader's old names, still needs a look.

Tests should cover these cases. A load cancelled part-way yields no playlist and the cancelled-loading report. A failed load leaves the result null. A file older than the expiry sets STALE, and a recent one returns a playlist with FRESH. An expanded playlist keeps the source's title, description, author, image URL and copyright. Destroying the service cancels a running or pending expander, skips a finished one, and leaves a saving loader alone.